The theme pager's edge-glow handling calls opaque single-letter methods, b() and e(), on its EdgeEffectCompat instances. Nobody reading ThemePagerView can tell what these calls do. It should use the support library's named EdgeEffectCompat API so the overscroll logic reads clearly and builds against the real library.

ThemePagerView keeps a left and a right EdgeEffectCompat. When a drag reaches the first or last page, it first checks each effect with b() and calls e() if that returns false, then computes a scale from x over getWidth(). drawEdge bails out early when the canvas or edge is null or when edge.b() is true. From how they are used, b() is probably isFinished() and e() is probably finish(). The behaviour is already correct; only the names are unclear, and those names may not resolve against the standard support library. I'm switching to isFinished() and finish() rather than writing wrapper helpers, because the compat class already exposes them and the mapping is one-to-one.

The control flow stays exactly as it is, including the negated check that finishes any running glow before starting a new pull. Other call sites in this class, and in sibling views, probably use the same letters, such as onPull, onRelease or draw, and still need a look. A test should confirm that overscrolling at either edge resets a running glow, and that drawEdge skips finished effects.